The audio endpoint list flow currently forwards each transition's raw target list as-is. Subscribers should instead get the endpoint list derived the same way the telecom session layer derives it elsewhere, so every consumer sees one consistent view of available audio endpoints.

Right now `AudioEndpointListFlow` wraps the downstream collector in `ListCollector`, which takes each `TelecomCallSession.Transition2<List<AudioEndpoint>>` and emits `value.to`, the list the transition ends in. That ties this flow to the shape of `Transition2` and bypasses whatever logic the telecom package uses to turn a transition into the endpoint list callers should see. I plan to add a shared extension in `cz.dorvezo.libsoftphone.telecom` and have `ListCollector` emit that. Putting the derivation beside `TelecomCallSession` keeps one definition instead of a private rule here that can drift. Other places reading `.to` for endpoints probably need the same switch, which still needs a look.

The comment noting that a transition ending in an equal list still emits again stays true. I am adding no distinct-until-changed, because that would change what subscribers see. A test should feed a few transitions into the source and check that the collected lists match the extension's result for each, one emission per transition, including a repeated equal list.